Several activities with date pickers store the zero-padded month in fields misspelled "mouth" (mouth1, mouth2). Anyone reading or searching the date-formatting code is misled by it. These fields should be spelled correctly everywhere, and the yyyy-MM-dd strings the pickers produce must not change.

In ZuanJiGzL the DatePickerDialog callback adds one to the zero-based monthOfYear. If the result is 9 or less it prefixes "0" and stores it in the private field mouth1; otherwise it stores the value as is. It pads dayOfMonth the same way into day1, then joins year, mouth1 and day1 with dashes into dateStr and sets that on zjgzl_DKData. Nothing is broken. The field name is simply a typo for "month", and the same typo recurs as mouth1/mouth2 in ZuanJiGzLSS, XuanZeXiangMuActivity, JiHuaRenWuActivity and JiHuaObdaTro_Search.

I'm doing a plain rename to month1 (and month2 where it exists) rather than reworking the padding into a shared formatter. That keeps the change purely cosmetic and keeps the behavior identical. Because the fields are private, each rename stays inside its own class. I still need to check every declaration, assignment and concatenation in each file so nothing fails to compile. Any test should confirm the output is unchanged, for example monthOfYear 2 with day 5 still giving year-03-05.